The eCPM lookup test lives in the dual-code loader's test class, but it never touches the loader. It preloads a reward video through the preloader and asks the preloader for its status. That same preload setup already exists in the ad-rules test that checks a cached ad is shown once and then gone. I want the eCPM check to sit with that cache test, so each test class covers one thing. The dual loader's tests should cover only its own error branches.

The test aPreloadedAdGivesItsCodeTheEcpmToChooseBy in DualAdLoaderTest builds a RewardVideoAdapter for "pos_a" with a LoadCallback. It creates an AdLoaderImpl, asserts getAdStatus(4, "pos_a") fails before loading, runs 100, and then expects success with an eCPM of 300.0. It also expects no success for (5, "pos_b") and (4, "pos_unknown"). None of this calls DualAdLoader. The class header even calls it "the eCPM lookups it chooses by", which mixes two subjects. AdRulesTest's aPreloadedAdIsShownFromTheCacheOnceAndThenIsGone already sets up the same preload of "pos_a" with the same info code. Folding the checks in there avoids running the setup twice.

I add the checks to that existing test rather than writing a new test in AdRulesTest, because the preload and the run(100) are already there. Order matters. The "not ready yet" assertion has to come right after the AdLoaderImpl is created and before run. The success and eCPM assertions have to come after isNativeReady and before the fresh adapter's showAd, because showing consumes the cached ad and the status would probably change after that. I keep the unknown-code negative check. I rename the test so it says it also gives its eCPM, and I add a short comment tying the value to what DualAdLoader picks by. AdRulesTest needs an import for EcpmResult. assertFalse and assertTrue are probably already imported there, but I should confirm.

In DualAdLoaderTest, the test goes away. The imports it alone used also go: assertFalse, assertTrue, AdInfoManager, LoadCallback, EcpmResult and AdParams. The class comment changes to describe only the error branches, and noCodeAtAllTakesTheErrorBranch stays as it is.